Several local variables and one field in the transaction view are named in ways that mislead anyone reading the code. The field that remembers the last unit is called an "index", yet it holds the unit's id, and the existing comment says it is used as the buffer key. The unit value read from the spinner is also called an index, and so is a parameter of the product-info request. An approval status held in an int carries a byte prefix, and the currency-index local is misspelled. I want names that match what each value really is, with no change in behaviour.

In this class the field byPrevUnitIndex is set in two places. One is byUnitId, in the block that handles a product-extra holder. The other is the spinner's selected value, (byte) clKeyValueSI.getValue(). It is then passed to addProdBuffer as a key next to the previous product id. The comment above the first assignment already says it serves as the buffer key for details that come back from the server. So the field stores the unit's id, not its position in the spinner, and the name "Index" invites someone to pass views[...] positions or spinner indices into it. The same mistake appears in the unit-spinner selection handler, where the local byUnitIndex is built from clKeyValueSI.getValue() and passed to getProductDets. It also appears in getProductInfo, whose byUnitIndex parameter goes straight into the request next to iProductId.

Alongside these there are two smaller naming faults. In the approval-image block, the return value of getApproveStatus() is stored in an int but named byApproveStatus, which suggests a byte. In getCurrSymbol, the local byCurrIndewx has a typo. That local really is an index, since it is used to pick views[...] and is checked against >= 0, so it keeps "Index" and only the spelling changes.

I rename the field to byPrevUnitId, the unit local and the parameter to byUnitId, the approval local to iApproveStatus, and the currency local to byCurrIndex. I could instead add comments explaining that "index" here means id, but that leaves the trap in place wherever the name appears without its comment. Renaming is cheap because every use is inside this class: the field is private and getProductInfo is private. I keep the byte type for the unit id and do not widen it, because the callers of addProdBuffer and the request call probably expect the current types, and changing types would no longer be a pure rename.

One collision needs checking. In the block that assigns byPrevUnitId = byUnitId, a byUnitId is already in scope, so the field must not take that exact name. byPrevUnitId is distinct from it, and the "Prev" prefix keeps the meaning of a remembered value. Inside getProductInfo, renaming the parameter to byUnitId does not shadow anything because the field name differs. In the spinner handler, the new local byUnitId lives in its own block. I still need to confirm that no other local named byUnitId is in scope there. I also update the comment that names the field, so the comment and the code match.

Nothing outside the class should reference the private field or the private method. Still, I should search the project for the old identifiers, including in reflection strings or logging, before I finish. Callers of addProdBuffer and getProductDets do not change, because only argument names change and their values stay the same.

Since behaviour must stay exactly the same, the check is that the class compiles and that the existing flows produce the same results. Selecting a product, then changing its unit, should still send the same id in the product-info request. The product buffer should still be keyed by the same product id and unit id pair. The approval icon should still show approved for a status above zero, pending for zero, and rejected for below zero. A regression test, if one exists, should assert the buffer key after a unit change and the three branches of the approval icon.